The page profile header follow view in the feed still relies on older shared pieces: the old click-logging helper, the old stat recording call, fetching the page through the app component, and the old button names in its layout binding. The rest of the app has moved to the newer click, stat and user-manager APIs and to the renamed follow, inbox and share buttons. This view needs to move with them. It should keep compiling, keep sending the same tracking labels and stat actions, and gain the shared protection against rapid repeated taps on its three buttons.

Today the view wires its three buttons with `clickLogger`, passing each handler plus a lambda for the tracking label, so the label is read at click time from the current data. Stats go through the top-level `record` from `stat`, with `ACTION_FOLLOW`, `ACTION_OTHERS` or `ACTION_SHARE`. The page subscription calls `ApplicationHolder.getInstance().appComponent.getPage(data.id)`, observes on `hi0.a_2.a()`, and sends results to `updateUI` and errors to `logError`. All button access goes through `binding.btnFollow`, `binding.btnInbox` and `binding.btnShare`.

The need is a migration, not a behaviour fix. The click helper, the stat function and the page lookup all have newer homes: the debounced click extension in `app.analytics5`, the stat function in `app.stat`, and `userManager` on `ApplicationHolder.application`. The binding's buttons are now named `follow`, `inbox` and `share`, probably because the layout ids were renamed. The other mapper code moving to shorter `Data` class names looks like part of the same cleanup, so this file should follow that direction and not keep private shims.

For the clicks I take the shared debounced listener over keeping a local wrapper around the old logger. Its signature puts the label lambda first and the click handler as a trailing lambda, so each call is a straight swap. I keep the labels as lambdas so `followButtonLabel()` and the others are still read when the tap happens, not when the buttons are set up. That matters because `data` changes after `setupButtons` runs. The stat calls are a rename only. The follow toggle stays as it is: `next` flips between `follow` and `none`, `ACTION_FOLLOW` is recorded only when the next state is follow, and the button keeps its old look until new data arrives.

The page lookup is the riskiest part. The new call, `userManager.getPage(data.id, false)`, takes a second boolean, and I need to check what `false` selects on `userManager`. It probably decides whether to force a fresh fetch or allow cached data, and the choice affects how often `updateUI` fires. I keep the `as? PageProfileHeaderData ?: return null` guard, the scheduler and the two subscribe callbacks as they are, so non-page data still gets no subscription. The follow icon still loads through `ApplicationHolder.getInstance()` in `ContextCompat.getDrawable`. I leave that for now, but it should get a look later, since the holder's other entry point is moving.

The rest is mechanical renaming in `updateUI`, and the logic stays the same. Read access still wins over send access. Each one sets its own inbox icon and makes the button visible, the unread badge follows `showUnRead` only in the read branch, and with neither flag set the inbox is `GONE`. Follow's selected state and text track `followAction`, while enabled tracks only `canFollow`. I should search the project for other users of the old binding names, and for other callers of `clickLogger` or the old `record`, in case those still need to move too.

A test should pin down the following. Tapping follow, inbox and share still reaches the matching handler and sends the expected label. A second tap within the debounce window is dropped. Follow records `ACTION_FOLLOW` when moving to follow and `ACTION_OTHERS` otherwise, and share records `ACTION_SHARE`. `updateUI` gives the right inbox icon and visibility for each combination of `canInboxRead` and `canInboxSend`. Also, passing data that is not a `PageProfileHeaderData` should create no subscription.